The location and postcode APIs used across the registration flow are being reworked, and the citizenship choice screen still reads the license region in the old way, so it no longer builds. It should keep offering the same country lists, filtered by the license region, with the current selection kept.

CitizenshipChoiceFragment builds two CountryChoiceAdapter instances. createPreferredAdapter passes LocationManager.getCountriesWithSelected the selected country and the license region. createListAdapter passes LocationManager.getCountries the license region. Both read the region as the property PostcodeLookup.licenseRegion. In the reworked API, PostcodeLookup probably exposes the region only through getLicenseRegion(), so the property access fails. The neighbouring StateSelectFragment is being moved to the same new shape: property-style code and name on provinces, a renamed filter argument, and UsNjLicense.name.

I only replace both property reads with calls to getLicenseRegion(). The selected value from MfRAMService, selectionCallback and the tracking name "sn.r2d.citizenship_choice" stay the same. I won't cache the region in the fragment, because each adapter should read the current value when it is built. Other callers of PostcodeLookup.licenseRegion probably need the same change and still need a look. A test should check that, for a given license region, both adapters get the countries LocationManager returns for it, and that the selected country is passed through unchanged.